On the course detail page, a comment a user posts is sent to the server, but the comment list on the page does not show it afterwards. Fresh comments should appear once the page reloads its data, and further pages should add to the list. Sharing should also work for both course types. Choosing the copy-link option in the share sheet should put on the clipboard the course's own link, ending in `videoCourseDetail.htm?id=` plus that course's period id. This should hold for free type "1" courses and paid type "2" courses alike.

`showCourseData` in `CourseDetailViewGroup` parses the response into an `ArticleInfo`. On page 1 it calls `course.setLessons` with a raw `List` cast of `getLessons()`, and on later pages it calls `course.appendLessons`. It then sets the detail info and calls `notifyItemChanged` only on one row, position 4 for type "1", and per the comment position 6 for type "2". The paging and the row being refreshed are meant for comments, but the code writes lessons into the model. The comments held by `course` therefore never change, and the refreshed row redraws stale comments. That is why a posted comment reaches the server but never shows up.

I mean to keep the single-row refresh and fix what feeds it. Page 1 will replace the comments with `setComments(getComments())`. Later pages will go through a new `appendComments` on `CollegeInfo`, which takes over from `appendLessons`. `appendComments` must cope with `comments` being null, because the list may never have been set. It creates the list before adding, and it ignores a null argument. Calling `notifyDataSetChanged` instead would hide the mismatch rather than fix it. With the cast gone, the `java.util.List` import in the view group can go. Any other caller of `appendLessons` still needs a check.

For the test, the existing comment test should also wait until the page text contains "第二讲什么时候更新". That proves the list refreshes, not just that the server received the comment. I'll add a paid type "2" course, "k3" on period "p3". I'll also add a share test that runs on "p1" and "p3". It clicks `share_area`, takes the latest dialog, and clicks the copy entry in `share_channel`, which is probably tag 6. It then checks that the clipboard text ends with `videoCourseDetail.htm?id=` plus the period id. The share path for each course type still needs a look.